The app data repository no longer matches the rest of the data layer. Its generic JSON types for cached lists and bundled asset reads use a different helper than the fragments. The background refresh call and the single-app radio request also use names that the current API service and executor holder probably no longer offer. Nearby code is settling on Gson's usual way of capturing generic types and on the new service calls. The repository should compile against these again and keep its behaviour: every cached list and bundled file still turns into correctly typed model objects.

The repository ties each cached list id to an element type in its constructor. Ids 2 and 5 both get an ArrayList of RadioModel, 3 gets genres, 4 themes and 6 UI configs. Id 9 is left unregistered and only has refresh turned on. Later, runRefresh and the search, genre and config paths read the bundled radios.json, themes.json, ui.json and config.json through ApiService.readLocal. Each builds a Type for ApiResponse of some model with an anonymous subclass of TypeHolder. refreshAsync sends the work to ExecutorHolder.get().io(). The single-app online branch asks ApiService.fetchRadios for page 0 with a limit of 1.

The fragments for genres, themes and top charts are moving off their own odd generic-capture class to Gson's TypeToken. They also now call ApiService.readLocal, and the rewritten ApiService itself uses TypeToken for its radio type. If the repository keeps a separate holder class, the project has two ways of doing the same thing, and the holder is probably about to disappear along with the fragment one. Both give a Type through an anonymous subclass, so switching to TypeToken is a one-to-one swap. I will keep the anonymous-subclass form everywhere, because dropping the trailing braces would lose the type arguments through erasure. Gson would then return LinkedTreeMap items instead of RadioModel, and that would fail only later, as a ClassCastException at the point of use.

The service no longer has fetchRadios. Its nearest match is getTopCharts(urlEndPoint, apiKey, offset, limit), which takes the same four arguments in the same order, so the call keeps 0 and 1. Its meaning is narrower, though: it requests /api/radios with featured=1. The single-app station therefore comes from the first featured radio, not simply the first radio. The comment already says radioModel takes the first element of a page of size 1, and that stays true. I still need to check against the backend that a single-app install always has its station marked as featured. If it does not, the online branch comes back empty and falls through to whatever the code does when the list is empty.

For refreshAsync, the executor holder now seems to be reached through getInstance().getExecutor(). I will move to that and still need to check that it returns a background executor, not the main thread. runRefresh does network and asset I/O, so running it on the UI thread would cause ANRs or NetworkOnMainThreadException.

Nothing else in the repository should change. Ids 2 and 5 keep sharing the radio list type, id 9 stays unregistered with refresh on, and the null and isSuccess checks around each readLocal result stay as they are. The file still imports java.lang.reflect.Type, which it still uses. It needs the Gson TypeToken import, and any import of the old holder has to go. I also need a project-wide search for other users of TypeHolder, fetchRadios and ExecutorHolder.get before anything is deleted.

A test should check that each registered id reads back a list whose elements are real RadioModel, GenreModel, ThemeModel or UIConfigModel instances after a cache round trip. It should also check that readLocal on each bundled file returns typed data, not maps. For the single-app online path, it should check that getTopCharts is called with offset 0 and limit 1, and that radioModel is the first element returned. A last check should confirm that refreshAsync runs runRefresh off the calling thread.